Across the minigame and dialog screens, the code that restarts an animation reads as "reset the frame, then stop the animation". That reading makes no sense at the places that restart a looping animation only once it has stopped, or that start an option's animation when it is picked. The intent at every one of these spots is to rewind the animation and set it playing. I want these call sites to say so. Then the screens read correctly, and nobody "fixes" them into freezing animations on their first frame.

In CodeGuessScreen, each spot that begins or restarts an animation calls AnimationData.resetFrame followed by AnimationData.stopAnim. That covers the randomly chosen option at 7 plus nextRandom(3), the indicator at index 3, and the retry path when choice is 0. In tick, the pattern even sits inside an isStopped(3) check: when animation 3 has finished, it is reset and then "stopped" again. That is only meaningful if the call actually restarts playback. So the helper's name probably describes the opposite of what these callers rely on. I still need to confirm in AnimationData exactly what it sets.

The same pairing appears in ConfirmDialogScreen, PenaltyScreen and FreeKickScreen. FreeKickScreen carries a comment saying that a running animation is not cut short, which is why it checks isStopped before resetting. That again shows the intent is to relaunch an animation, not halt one. I am using an explicitly named AnimationData.playAnim at every one of these sites. I prefer that over leaving stopAnim and documenting the quirk, because the misleading name is what makes the isStopped-then-stop branches look like bugs. I also prefer it over dropping the second call and relying on resetFrame alone, because the reset and the start are probably separate state in AnimationData and the callers need both.

The edge cases are the sites with computed indices, such as selectedOption + 1 in PenaltyScreen and FreeKickScreen, and the fixed indices 3, 4, 5, 6 and 82. Each must be converted consistently, or a screen ends up with one half of a paired animation frozen. Every caller in the project, including files I am not touching here, has to move together, and I should grep for any remaining stopAnim uses. I also need to decide whether a genuine stop operation is still needed anywhere, so that no real stop gets converted into a start.

A test should pin down a few behaviours. After resetFrame and playAnim on an index, isStopped reports false and advanceAnim moves the frame forward from the first one. An animation that runs to its end reports isStopped and restarts when the tick loop replays it. The CodeGuessScreen intro shows animation 3 looping while the timer counts down.